Each of the job test classes (MineJobsTest, FeedJobsTest, SearchAndDetailJobsTest, LoanAndMoreJobsTest and probably others) carries its own private copy of the same small helpers. One launches the app and waits for it to settle, one reads a view's text by id, and one collects the texts of every visible view with an id. The copies have already drifted: the settle wait is not the same in every class. I want one shared way to start the app and read texts, so that every test class behaves the same and a fix to these helpers lands everywhere at once.

Today MineJobsTest defines three private static helpers. start() builds a new Host, calls launch(), waits 2000 ms and returns it. text(h, id) casts h.find(id) to TextView and returns its text as a string. texts(h, id) walks h.views(), keeps the views whose h.idName matches id, and collects their text. FeedJobsTest, SearchAndDetailJobsTest and LoanAndMoreJobsTest hold near-identical copies of start and texts, and SearchAndDetailJobsTest of text as well. Feed and SearchAndDetail wait 2500 ms in start(), while Mine and Loan wait 2000 ms. The duplication is the problem, and the waits disagree for no reason the code explains.

These helpers only use Host: its constructor, launch, waitMs, find, views and idName. So they belong on Host. I will add a static Host.start() and two instance methods, h.text(id) and h.texts(id). Calls then read like the other Host verbs the tests already use, such as h.tap, h.login, h.type and h.top(). I considered a shared abstract base test class instead. But these classes already run under RobolectricTestRunner with their own rules, and a base class would only hold these helpers. A method on Host is found by anyone who already holds an h.

The one real choice is the settle time in Host.start(). Some classes wait 2000 ms and others 2500 ms. A single value has to be long enough for the slower of them. The feed tests assert that ten rows have loaded right after start, so picking the shorter wait could make those flaky. The longer one probably costs only idle looper time under Robolectric. The cached-feed test in FeedJobsTest still builds a second Host by hand and calls waitMs(2500) itself. That case relaunches against a stopped server, so it stays as it is.

The behaviour of text and texts must not change. text still casts to TextView, so asking for an ImageView id still throws as before. texts still keeps the top-down order of h.views(), which the menu-order assertions in MineJobsTest rely on. It still returns an empty list when nothing matches. The helpers that are specific to MineJobsTest stay in that class: shown, image, toastOf and logInHere. So do icon, count and login in SearchAndDetailJobsTest, and web and browse in LoanAndMoreJobsTest. count simply switches to h.text. Once the local helpers are gone, the TextView and ArrayList imports in MineJobsTest are no longer used and should go. The other classes still need TextView for their own casts, and ArrayList for things like sorting dates, so their imports need a look one by one rather than a blanket removal.

Every call site then changes mechanically: start() becomes Host.start(), text(h, x) becomes h.text(x), and texts(h, x) becomes h.texts(x). Where a test reads from a second host, as with again in the feed cache test, the call becomes again.texts(...), not h. Further test classes that I have not touched yet probably carry the same copies, and I should grep for private static Host start() to catch them all.

No new test is needed, because the existing job tests are the check. They should pass unchanged in meaning, with the same string and list assertions, now going through Host. The ones most worth watching are the ordered list equality in mineLoggedOutThenTheDashboard and aProviderSwitchesRoles, and the exact row counts of 10 and 20 in the feed and search paging tests. Those would expose a wrong ordering in texts or too short a wait in start.